The playlist manager service no longer fits the playlist classes it works with. It still refers to fields and methods of the file store, the playlist builder and the broadcast manager under names those classes do not have, so the app cannot build. Until that is fixed, screens cannot load a saved playlist, expand a remote M3U/PLS list, or get status broadcasts from the manager. It must build again and behave as before: fresh files load, stale files are refused, cancellation stops a running expansion, and an expanded playlist keeps all of its source's non-track data.

The manager does the loading, expanding and saving for each screen and reports every outcome through local broadcasts. Right now it calls members that do not match the classes beside it. It reads `fileStore.savedMillis`, builds the loaded playlist with `fileStore.getPlaylist(this)`, checks `playlistBuilder.isExpanding()`, and copies `settings` and `properties` from the source playlist onto the builder. All of its broadcasts go through `broadcastManager.a(...)`, a name whose purpose is unclear. The `Playlist` class has `metadata`, `header`, `options` and `extras` among its non-track strings. It has no `settings` or `properties`, so this code cannot compile against it.

I will line the manager up with the real names. The save time becomes `savedAt`, and the loaded playlist comes from `buildPlaylist(this)`. The running check becomes `isRunning()`, and the carried-over fields become `header` and `options`, next to `metadata` and `extras`. Every broadcast goes through `LocalBroadcastManager.sendBroadcast`, which the service already uses. I still need to confirm that the store and builder really expose `savedAt`, `buildPlaylist`, `isRunning` and `isPending`, and that the builder has `header` and `options` fields, because I am taking those names from how the rest of the package reads.

The other option would be to add the old names back as aliases on the store and builder. I don't want two names for the same thing, and `a` says nothing to a reader. Renaming at the call sites keeps a single vocabulary across the package.

The logic around these calls must stay exactly as it is. The freshness test still accepts any file when `maxAgeMillis <= 0`. Otherwise it requires `ageMillisecs >= 0 && ageMillisecs <= maxAgeMillis`, so a save time later than now counts as stale. When the store is cancelled or failed, no status is set, so it stays LOADING and null comes back. On cancel, the store is still marked CANCELLED, and the builder is cancelled only when it is running or pending. The one real risk is the field mapping. If `settings` does not correspond to `header`, or `properties` to `options`, an expanded playlist would silently drop or swap data. So I need to check what each field means in `Playlist`, not just whether the names compile.

Nothing else in this file should need to change. Broadcast contents stay the same: status, file name and playlist id where they were set before. `setCurrentPlaylist` is still called before the broadcast that carries the new id. The service's static hooks, such as `onPlaylistLoaded`, are untouched by this work, but they depend on the loaded playlist's id, so loading must still produce one.

For tests, the Robolectric `PlaylistTest` is the natural place to check these points:
- Expanding a small M3U served by a local HTTP server yields the expected tracks.
- The expanded playlist carries the source's `metadata`, `header`, `options` and `extras`.
- A saved playlist loads as FRESH inside its maximum age.
- A file whose save time is after "now" is refused as stale.
- Cancelling during expansion stops the builder and yields no playlist.
- A receiver registered on `LocalBroadcastManager` actually gets the status, file name and playlist id extras, since those broadcasts are how the screens learn anything happened.